InfoDialogSubcomponentFactory, like the other fragment and dialog subcomponents and factories under the main activity, stores its parent as a generic ParentComponent. That hides which component it really belongs to. Its parent should be typed as the main activity subcomponent, so parent bindings resolve against the concrete component.

Right now InfoDialogSubcomponentFactory takes an AppComponentImpl and a ParentComponent in its constructor and keeps both in final fields. The parent is only known through that general type. Anything the factory or the subcomponent it builds needs from the main activity scope has to go through the abstraction, not the concrete MainActivitySubcomponentImpl that actually owns this dialog. The same loose typing appears in the sibling factories and impls: OkDialog, HsnTsnDialog, HomeV2Fragment, BodyTypeDialog, SmsFragment, DevelopmentFragment, AppRateV3Dialog, AppRateDebugFragment, PushOptInDialog, LoginFragment and EurotaxColorDialog. I'm narrowing all of them together so they stay consistent.

I only change the field type and the constructor parameter. The field name and the assignments stay the same. Any place that constructs this factory must now pass a MainActivitySubcomponentImpl, so those call sites still need a look. The code that reads parentComponent should keep working, because the concrete type probably exposes what the interface did. A compile of the whole component graph is the real check, plus a test that the info dialog still gets injected from the main activity.